Some names in the login base activity and the invoice presenter don't say what they mean. There is an underscore-prefixed abstract parameter, a throwaway local for the layout id, and parameters and helpers named after the wrong thing. Rename them so the code reads clearly, with no change in behaviour.

In LoginBaseActivity the abstract onLoginRequested takes a parameter called _doNotCheckDemoMode. The leading underscore usually marks an unused value, but this is a real input that subclasses act on, so I'll name it doNotCheckDemoMode. setLayout stores R.layout.activity_login in a local just to pass it to setContentView, and that local adds nothing. Kotlin only warns when an override names its parameters differently, so overriding subclasses can keep their own parameter names. I still need to look for any caller that passes this argument by name.

The same cleanup applies to InvoicePresenter. Several names are misleading: the constructor parameter paymentInfo is really the invoice, style is really the flag for hiding the cash-limit question, getActivityId actually returns host.getTitleId(), showToast only calls setPaymentIndex, and needsAddressFill's b controls whether an error is shown. Renaming is better than adding comments, because the names themselves are what mislead. Every call site of getActivityId and showToast has to be updated, and so does the javadoc that mentions b. No behaviour changes, so the existing tests only need to keep passing.